The video list observer is out of step with the fragment and adapter it works with. The fragment's binding field, the adapter's selected-row property and the observer interface its siblings now use all have different names, so this class no longer fits. After a reload, the list should still fill from a Success resource, keep the highlighted row, and get a vertical layout.

Today VideoListObserver2 implements androidx's Observer<Object> through onChanged. On a Resource.Success it reads the RecyclerView from fragment.mBinding and stores the data as fragment.videos. It builds a new VideoListAdapter around that list, copies fragment.selectedPosition into adapter.selectedIndex, and sets a LinearLayoutManager using a context from fragment.p0(). The sibling observers in this area, VideoPlayerObserver, PypYearsObserver and SolutionCategoriesObserver, implement g0 with an a(Object) callback, and they get their context from requireContext(). I take this to mean the fragment now exposes binding, the adapter now calls its field selectedPosition, and the registration site probably expects g0. That last point still needs a check wherever this observer is attached.

I will align this class with its siblings and not add a wrapper that adapts one observer type to the other. A wrapper would leave two callback styles in the same package. For the layout manager I will use requireContext(), which the method already calls for the adapter, so one context source serves both. The behaviour should stay the same: only Success does anything, the fragment and the adapter share the same list, and the selection carries over across reloads. A test should check that a Success emission sets fragment.videos to the data and sets the adapter's selectedPosition to fragment.selectedPosition. It should also check that a LinearLayoutManager is installed, and that Loading and Error leave the view untouched.